Across the app, Handler message codes are bare integers: 200 for success, 444 for a network or HTTP failure, 999 for a server-side or thread message. They are repeated in every fragment and activity that posts work from a background thread. Each screen has to agree on the same literals by hand, and a typo silently sends a message to the default branch. We want these codes defined once in the shared constants class and referenced by name everywhere, with no change to how any screen behaves.

In UserTopicFragment, the background threads post to the handler with literal what values. One thread posts 200 with the result of getYaTiStatus. The other posts 200 with is_ya and the message when the JSON status is "200". Otherwise it posts 999 with the server message, and on any exception it posts 444. The handler switches on the same three literals: 200 updates isYa and button2's text, 444 shows the network-failure toast, and 999 shows the server message. Other screens repeat this pattern with the same numbers, and in ZuoTi_Cache_Fragment 999 carries a status integer rather than text. So the numbers are a shared convention with nothing enforcing it.

I'll add HTTP_200, HTTP_ERROR and THREAD_MES to PublicFinals and use them in every sender and every case label. They have to be compile-time int constants (static final), or the switch cases won't compile. Their values should stay 200, 444 and 999 so that any code still using literals, in files I haven't updated yet, keeps matching. An enum would read better, but Message.what is an int and the switches already use ints, so named ints are the smallest change. Some files need a new PublicFinals import. This one probably already has it, but I still need to check.

The string comparison "200".equals(root.getString("status")) checks the server's JSON field, not a handler code, so I leave it as is. Tests should confirm that each path still reaches the same branch: success updates the button text, a non-200 status shows the server message, and an exception shows the network toast.